ProfileNavScreen does not match the shared ScreenAction contract. Its key uses ScreenCategory, its route matcher is built from a phone-number formatter, and execute returns Action<Data3>. It should behave like the other squaremeter deep-link screens so it compiles and routes uniformly alongside them.

Today ProfileNavScreen declares its key as ScreenCategory.SQUAREMETER. Its routeMatcher is a PhoneDigitsFormatter built with the route "remont/client/profile", which has nothing to do with path matching. Its execute returns Action<Data3> while delegating to navScreensDispatcher.openAddressScreen with the path prefixed by a slash. The sibling screens I am aligning in the same pass share a SchemeType.SQUAREMETER key and an execute returning NamedScreen?, and ProfileStageNavScreen uses a Regex for path matching. So I'm bringing this class onto that contract rather than adapting the base class to its odd types.

I'll switch the key to SchemeType, make routeMatcher a Regex on the same route string, and return NamedScreen? from execute. I'll call openAddressScreen positionally, as ProfileStageNavScreen does. The opened path stays "/" plus parsedUri.path, and isRetryable stays true. canHandle probably uses routeMatcher, so I still need to check it calls something Regex supports, likely matches. A test should pin down that "remont/client/profile" is handled and opens "/remont/client/profile".